The high-score and star-count labels on the main menu set their text colour with a bare decimal number. Nobody can tell what colour it is or adjust it without converting it by hand. The colour should be readable at a glance, and the on-screen appearance must stay exactly as it is.

In MainMenu, both hiScoreLabel and starLabel get their colour from new Color(990253055). I take this constructor to read its int as packed RGBA8888, one byte per channel. In decimal the channels cannot be seen. Written as hex, the same value is 0x3B060FFF: red 0x3B, green 0x06, blue 0x0F, alpha 0xFF. That is a fully opaque dark red, and now anyone can read or tweak each channel. I checked the conversion: 0x3B000000 is 989855744, plus 0x060FFF which is 397311, gives 990253055. So the rendered colour does not change.

I could pull the value into a shared named constant, since the two labels use the same colour. But that adds a new identifier for two uses that sit right next to each other, and the hex literal alone solves the readability problem. Both call sites must change together so they stay identical. A test has little to check beyond this: both labels should still render with Color(990253055), which is equal to the new literal.